The oil module's pay screens still import helpers from its own `oil_utils` package. These include the double-click guard in the My Account screen and `MD5Utils` in the pay-password and payment screens. The same helpers probably now live in the shared core library. These screens should use the shared versions so there is one implementation to maintain, and the duplicated oil copies can eventually be dropped. Behaviour should stay the same.

In `OilMyAccountActivity.onClick`, the `rl_charge` and `rl_set_pay_password` rows are wrapped in `AvoidDoubleClick.isFastDoubleClick()` from `com.pelmelix.oil.oil_utils`. That guard keeps a quick second tap from firing `responseUserOperation` twice and so starting two network queries. The set-pay-password row routes to `account_info`, and that routing has to stay. I'm pointing the import at `com.pelmelix.core.utils.Utils` and calling `Utils.isFastDoubleClick()` instead. Copying the oil helper into each caller would just spread the duplication the move is meant to end. I should still check that the core method has the same signature and a comparable time window, so the debounce behaves the same.

The same switch goes through the other pay screens. `OilSetPayPasswordActivity`, `OilModifyPayPasswordActivity` and several payment activities move from the oil `MD5Utils` to `com.pelmelix.core.utils.MD5Utils`, while `UIUtil` stays in oil. The main risk is the hash. If the core MD5 produces different output (letter case, encoding, padding), password requests would break. A test should show that both MD5 versions give identical output for sample inputs, and that two fast taps on the charge row trigger only one request.